The role-gated permission checks in SyncRoles (downloading units, uploading data, hiding task UI, executing results) still read the signed-in user's role through the old preference helper. Every role class in the config package should read the stored "role" preference through the single shared app utility, so there is one source for the current role. Permission behaviour must stay exactly the same.

Each of SyncRoles' four can* methods first asks RoleUtils.isRoleListEmpty whether its role list is empty. Only if it is not empty does the method check whether the list contains the value that PrefUtils.getStringPref(context, "role") returns. As the class comment says, an empty list always yields false. The same lookup is used in TaskRoles, DialogRoles, UiConfig and ProjectItemConfig, and all of those are moving to AppUtils.getStringPref. SyncRoles has to follow so the whole package reads the role one way. Leaving it on PrefUtils would keep two paths that could drift. If PrefUtils is being retired, it would also stop compiling.

The edit is mechanical. I swap the import from xlsys.util.PrefUtils to xlsys.util.AppUtils and replace the call in canDownloadUnits, canUploadData, canHideTaskUi and canExecuteResults. The isRoleListEmpty guard and the contains check stay as they are. I am assuming AppUtils.getStringPref(Context, String) reads the same preference store and has the same behaviour for a missing key. That still needs a look, because a changed default could quietly grant or deny permissions. I should also search for other PrefUtils users outside these config classes. A test should pin down that each method returns true when the stored role is in its list, and false when the role is absent or the list is empty.